Several list screens pass the tapped item to a detail screen through an Intent extra, and each one does it with an explicit Serializable cast. This hides the item's real type and leaves an unused import behind. The calls should read cleanly and rely on the item's own type. How items are passed and read back should not change.

In FingerprintManagerActivity the item click builds an Intent to FingerprintDetailActivity and wraps fingerprints.get(position) in a (Serializable) cast before handing it to putExtra. The same pattern shows up in RFIDManageActivity, AuthorManageActivity and LockListFragment. A comment in LockListFragment notes that the cast only works if the bean really implements Serializable. If it didn't, the cast would throw ClassCastException at runtime. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. It also means that if a bean ever stops being Serializable, the failure shows up at compile time instead of as a crash on tap.

So I remove the cast and the java.io.Serializable import in each of these files. I need to check that the fingerprint bean class implements Serializable, probably through another change. I also need to check that the detail screen still reads the "bean" extra with getSerializableExtra. A test should confirm that tapping a row still opens the detail screen with the correct bean.